The screen tests click views by calling performClick directly. That skips the normal touch path, so a view that is hidden, disabled or hard to reach can still fire its listener. The tests then pass for interactions a real user could not do. Taps in these tests should behave like a user's tap.

Right now the selection test clicks the second RecyclerView item's itemView with performClick, and the grid-switch test clicks binding.igSwithRv the same way. performClick calls the OnClickListener no matter whether the view is shown, attached or enabled. So a regression that hides the switch icon, or disables the item, would go unnoticed. The same pattern repeats across the other screen tests: save buttons, list rows, confirm text. I want one place that decides what a tap is, and the Screen helper already handles starting, idling and following screens.

I'll route every click through a Screen.tap helper instead of patching each call site with its own checks. I still need to check that Screen has such a method and that it fails clearly when a view can't be tapped. A view returned by findViewById inside a view holder, or pulled off the binding by reflection, should go through the same path. The tests should then pin down that the existing flows still work through tap: the follow-up screen opens, the grid adapter holds 2 items after switching, and the requests are recorded.